The main screen is composed directly into the window with nothing behind it, so areas the screen's own content does not paint show no themed surface background, and content colours may not follow the theme. The whole window should sit on the theme's surface colour.

Right now MainActivityScreen lays out its Box with the screen content, dialogs and GlobalCenterToast on top, but nothing underneath it gives a themed background. Any uncovered pixels fall through to whatever the window provides. Content colour set by a Material surface is probably also missing, so text and icons outside a Surface may not pick up onSurface. I'd rather not push a background into MainActivityScreen itself. It already handles layering and state. So I'll add a small wrapper, MainActivityContent, that puts a Material3 Surface filling the whole window around MainActivityScreen and leaves the screen untouched.

The activity's setContent call, which lives in another file, probably has to switch to the wrapper, and it must stay inside the app theme so the Surface reads the right colours. Modifier has to be in scope here, and the file likely imports it already. A UI test should check that the root draws the theme surface colour in both light and dark themes, and that the dialogs and the toast still sit on top.